During batch file import of red (offsetting) invoices, an original blue invoice that is a paper volume (roll) invoice is wrongly rejected with the error "待冲发票种类只能是普票或卷票". Volume invoices are explicitly meant to be allowed. Importing a red invoice against an original volume invoice should pass this check, while other non-normal invoice types are still refused.

The validation looks up the original invoice record, vatInvoice, and requires that it is a blue invoice (issuetype "0"). It then requires the invoice type to be either normal or paper volume. The normal-invoice half reads vatInvoice's "invoicetype", but the volume half compares PAPER_VOLUME_INVOICE's type code against "blueinvoicetype". On the original blue invoice record that field probably does not hold the invoice's own type. So the volume comparison never matches, and any non-normal original, volume invoices included, throws the exception.

The fix is to make both halves read the same field, "invoicetype", which is what the normal-invoice half and the following check already use for the original invoice. I leave "blueinvoicetype" out because it describes a red invoice's parent rather than the original's own type. A test should import a red invoice whose original is a paper volume invoice and expect no error. A second case with an original that is neither normal nor volume should still get the message. A normal original should keep passing.